The video-optimize config service implementation no longer lines up with the service interface and the quick-resume config bean, so the module fails to build. Quick-resume enablement and switch timeouts must follow the applied config again, falling back to 10 seconds when unset.

Right now isOptimizeEnabled takes a nullable VideoOptimizePageIndicator. The interface probably declares it non-null, so the override no longer matches. Both timeout reads, config.quickResume?.timeoutMs and targetBean?.timeoutMs, feed an elvis with 10000L. The bean's timeoutMs is probably an Int now, which breaks the Long return. The fix is to make the parameter non-null and convert with toLong() before falling back. I won't widen the bean back to Long, since other callers probably rely on its current type. The 10000L default and the rawEnable && matchIndicator logic stay as they are.

Tests should cover several cases. The service found through ServiceLocator by its route must honour an applied v2 config, returning its timeout as a Long. Indicators should restrict page switches only, not tab switches. A null config should yield false and 10000L. NONE and unconfigured play modes should be off.